The main radio list adapter is built with `requireActivity()` explicitly cast to `LifecycleOwner` and `ViewModelStoreOwner`. The casts are redundant, and the compiler probably flags them as "no cast needed" warnings. They also pull in imports whose only use is the cast. This clutter should go without changing behaviour.

`OnResumeFlowCollector` builds a `MainAdapter` from the fragment's context, the collected list cast to `MutableList<MainRadioListData>`, and `requireActivity()` passed twice. It casts the first to `LifecycleOwner` and the second to `ViewModelStoreOwner`, and the fragment fills both listener slots. The activity returned by `requireActivity()` is a `FragmentActivity`, which already implements both interfaces. So the casts do nothing, and the two imports exist only to support them. I plan to pass `requireActivity()` directly and drop the imports. The values passed in and the runtime behaviour stay exactly the same.

The same pattern appears in the OnStart, OnSaveInstanceState and OnCreateView collectors and in `DashboardFragment`. In the fragment there are also two `requireContext() as Context` casts, and an unused `idValue` appears in two places, so I'll clean those up the same way. The unchecked cast on `value` remains, since it actually narrows the type. There is no new logic to test; a clean build with fewer warnings and unchanged list behaviour on resume is enough.